The esign submit continuation in the domain.esign package relies on types with unclear short names: its base class, the suspension sentinel it compares against, and the result-wrapping call. It also points at a use case and method whose names don't match the rest of the code. Readers can't tell what it does. I want it to read in standard Kotlin coroutine terms, with behaviour unchanged, in line with the sibling esign continuations.

Today EsignSubmitContinuation extends v9.d_2 and holds an EsignSubmitUseCase. In invokeSuspend it stores the incoming result, sets the Integer.MIN_VALUE bit on label, and calls submit(null, null, this). If the return is the exact u9.c_2.f() instance, it hands it back unwrapped; otherwise it wraps it through r_2.a. That matches the compiler's coroutine shape. The sentinel is the suspension marker, the base is ContinuationImpl, and the wrapper boxes the result. So I'm mapping each piece to its real name: ContinuationImpl as both the superclass and the constructor parameter type, IntrinsicsKt.getCOROUTINE_SUSPENDED() for the check, and ResultBox.box for the wrap. The field points at UploadUseCase and calls provideData, keeping both null arguments.

The identity comparison must stay an == reference check, and it must stay ahead of the boxing. A suspended marker that got wrapped would break resumption. The sibling continuations (load, sign) and the socket lambdas are getting the same treatment, so I'll keep the naming consistent. I'll also confirm that UploadUseCase.provideData takes two arguments plus the continuation. A test should check that a suspending call passes the marker through unchanged and that an immediate value comes back boxed.